Request codes for network calls are written as bare integers (10001, 10016, and others) in each activity. The same code is repeated across several screens, and each activity must keep its enqueue call and its response switch in step by hand. I want every request code named in one shared place, so callers and handlers refer to the same definition and a typo or clash shows up at compile time.

In this activity, the SMS code request for the current phone is enqueued with 10001 and the old-phone check with 10016. onDataSuccess then switches on those same literals. A comment even points out that 10001 has to match what getFWyzm sends, which shows how fragile this is. Register, BindPhone and UpdateBindPhoneResult also use 10001 for the same getVerifiCode endpoint, and other screens use their own numbers, such as 10015 and 13008. I am moving each code into HttpConfig next to its URL, as getVerifiCodeCode and check_verCodeCode here. A per-activity constant would be less consistent, because the same endpoint should carry the same code everywhere.

Because the codes are used as switch case labels, they must be compile-time constants, meaning static final int fields initialized with constant expressions. A value computed at run time would not compile. Keeping the values the same as today (getVerifiCodeCode = 10001, check_verCodeCode = 10016) leaves behavior unchanged. I still need to check that no two new constants share a value where one handler can receive both. The stale comment about 10001 should probably be reworded. A check should confirm that both responses still reach their case branches.